The older screens read shared settings, such as the HTTP User-Agent, map defaults and the GPS low-battery cutoff, from scattered holders. Each screen uses differently named fields, for example AppConfig.USER_AGENT, AppConfig.userAgent and AppUtils.userAgent. GPSService should take these values from the single shared constants holder, so every screen agrees on them and drift stops.

Right now GPSService sets the User-Agent header on its elevation lookup from AppConfig.USER_AGENT. It compares the battery level from Lfconnect.getBatteryLevel against AppConfig.GPS_BATTERY_LIMIT_PERCENTAGE with `<=`, and when that holds it vibrates and ends the track. Other screens read the same kind of value under other names, such as AppConfig.userAgent and AppUtils.userAgent. That is how values drift apart. The class C in com.lf.lfvtandroid now holds USER_AGENT, taken from the API library's user-agent prefix, and GPS_BATTERY_LIMIT_PERCENTAGE set to 5. So this service should point at C rather than keep its own copy.

C sits in the same package as GPSService, so it needs no import. The import I am adding is com.lf.lfvtandroid.ui.MainActivity, because MainActivity now lives in a ui subpackage; its uses in this file still need checking. The `<=` comparison stays as it is, so the track should still end at exactly the limit. A test should pin that down, and check that the User-Agent header equals C.USER_AGENT. Any other file still reading AppConfig needs a look too.